The notification helper code passes bare numbers to the Android channel and receiver APIs, so the only explanation of what 2, 0 and 4 mean lives in comments. A reader has to trust those comments or look the values up. The VPN service also builds its notification channel and builder through a helper whose name says nothing. The code should name the platform values it means, so that its intent is clear without lookup.

The helpers in NotificationUtils hand hard-coded integers to the framework. createVpnChannel and setLowImportance pass 2 for importance. showOnLockscreen passes 0 for lock-screen visibility. registerReceiverCompat passes 4 as the receiver flag. Only comments explain that these mean IMPORTANCE_LOW, VISIBILITY_PRIVATE and RECEIVER_NOT_EXPORTED. I'll use NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PRIVATE and Context.RECEIVER_NOT_EXPORTED in their place. The values the framework receives stay the same. The comments then only need to say what the behavior is, not decode a number. I'm keeping the helpers rather than inlining the calls at each call site, because callers already route through them. The file probably needs imports for NotificationManager and Notification. Context is already used in startForegroundCompat's signature.

WgVpnService's buildNotification should call NotificationUtils.createVpnChannel("VPN") directly, not go through a_2. Its builder should be a plain Notification.Builder on the "com.lanriza.vpn" channel id, which must match the id used in createVpnChannel. The SDK checks should read Build.VERSION_CODES.O, not 26. Other users of a_2 still need a look. A test should confirm that the channel keeps its id, stays at low importance and keeps private lock-screen visibility, and that the receiver is still registered as not exported.